Three binding classes, for the scanning screen, the success screen and the image view, carry an unexplained "2" suffix, unlike every other binding in the package. The names should follow the usual layout-derived convention so the code reads consistently and no one wonders whether a second variant exists.

Right now ScanningActivity extends BaseActivity parameterised on ActivityScanningBinding2. SuccessActivity and ImageCardView also depend on "2"-suffixed bindings. DataBinderMapperImpl constructs those classes for the activity_scanning, activity_success and view_image tags. Every other binding in that import block, such as ActivityMainBinding and ViewTitleBinding, is named straight from its layout. The suffix carries no meaning I can see, so it is unclear why it is there. Each of the three classes binds a single layout by id, and the mapper has no second class per layout that needs telling apart.

I'll rename the three classes to ActivityScanningBinding, ActivitySuccessBinding and ViewImageBinding. Their fields and constructor bodies stay the same. I'll also update every reference: the mapper's imports and constructor calls, and the activity and view type parameters and fields. I prefer this over keeping the suffixed classes with aliases, because that would keep two names for one binding. The tag checks and their error messages stay as they are. A build is the main check. A quick launch of the scan and success screens should confirm the mapper still inflates the right binding.